When an event has askForPublicProfile on and a logged-in user with a non-public profile opens a restricted entry such as the participants list, the public-profile prompt misbehaves. Pressing OK does not make the profile public, because the OK and Cancel labels sit on the wrong buttons. The prompt also comes back on every visit, even after the user has answered it. OK should publish the profile and then open the entry, and each user should be asked only once.

In showEntry, the public-profile check blocks a restricted entry whenever the user is logged in, settings.askForPublicProfile is true, UserApi.isPublicProfile() is false and AppConfig.isRestrictedItem(targetEntry) holds. It puts currentEntryId back to the previous entry, reselects that entry in the drawer and shows the dialog. Nothing in the check records that the user has already answered, so the prompt appears every time. I am adding a condition that skips the block when settings.getFlag("askForPublicProfile") is true. The flag is probably set by the dialog's answer handlers, ClickListener case 4 and MainActions case 2, but I still need to confirm that. I am not turning askForPublicProfile off in the settings, because that setting comes from the event config and is not the user's own state.

The dialog passes getString(R.string.ok) and getString(R.string.cancel) in the opposite order to the one DialogUtils.showConfirmation uses for pairing labels with listeners. As a result, the "OK" label ends up on the button that does not publish the profile. Swapping the two labels fixes this without touching the listeners. ParticipantsTest should cover the whole path: set askForPublicProfile on the conference config, make Anna's is_public false, open entry 13, click OK in the MessageDialog, wait for is_public to become true, and then still reach Tom Baker.